When a brand's category filter drawer is reopened, the wrong categories sometimes show as checked. If, say, category 12 is selected, category 2 also appears ticked. Each category should show as checked only when its exact id is among the selected ones.

Right now the listener joins `activity.selectedCategoryIds` into one string. Each id is followed by a comma. Then, for every item in `activity.categoryItems` whose item type is 1, it checks whether that string contains the item id plus a comma. The match has no left boundary. So with "12," in the string, a search for "2," succeeds, and category 2 is checked even though only 12 was picked. That is a suffix collision, and it hits any id that is the tail of a selected id.

The smallest fix keeps the string-based approach. I put a leading comma in front of the joined string and search for the id with a comma on each side, so every match is a whole token. I could instead check `selectedCategoryIds` directly with a contains on the list, but the element type and how ids compare there still need a look. So I keep the string matching. An empty selection becomes a lone comma, which matches nothing.

A test should select 12 and assert that 2 stays unchecked while 12 is checked. It should also cover the first and last positions in the list and the case where nothing is selected.